In the document-record import service, several local names mislead readers. Stream lambdas call their element `filter`, although the element is a file. Map-iteration loops call each `Map.Entry` `map`, although it is an entry. The downloaded archive buffer is named `getData`, which reads like a method call. Sibling services doing the same parsing have the same problems. Readers keep mistaking these names for methods or whole maps while tracing the zip-import and XML-mapping paths. The names should say what each value holds, and behaviour must stay exactly the same.

In this service the import path unzips an archive into a list of `DzzwFile`. It then selects the catalogue XML by exact file name match against `recordInfoFileName` and the process XML against `recordOperFileName`. It treats every non-".xml" file as body or attachment content for `handleAndSaveDocFile`. Each of those three stream filters names its element `filter`. Read quickly, `filter.getFileName()` looks like a call on some filter object, not on a file. Renaming the parameter to `file` makes each predicate read as the condition it is.

The download helper opens an `HttpURLConnection` and reads the whole response into a byte array, then writes it under a "temp" directory. The array is called `getData`, which looks like a getter. It holds the zip archive's bytes, so `zipBytes` says what it is, and it fits the zip handling around it. The rename is confined to the declaration, the assignment inside the try-with-resources and the `fos.write` call.

The two XML-to-DTO mapping loops iterate `docXmlMap.entrySet()` and `docOperXmlMap.entrySet()` with a loop variable named `map`. That is confusing because the surrounding code also has `xmlMap`, `operMap` and `resultMap`, which really are maps. Calls like `xmlMap.get(map.getKey())` make it hard to tell which is the configuration mapping and which is the parsed row. Naming it `entry` clears that up. The comment about every mapped property being put, with fastjson dropping null values, still holds, since the body of the loop is the same.

I am choosing plain renames and not, for example, pulling the repeated filter-and-collect into a helper or replacing the loops with a shared mapping utility. The patterns differ in small ways across files. This file uses exact match with `Objects.equals`, while the transfer service uses `contains` with `findFirst`. The oper service skips null values, while this file puts them. Consolidating would risk quietly changing which file is picked or whether null properties are set. That is behaviour, not naming.

For consistency I apply the same conventions to the related services: `file` in stream lambdas, `entry` for map entries, `folderName` where the transfer service groups files by their containing folder, and `person` and `existingDocument` in the person-dossier sync. One log line in the transfer service keeps its literal "originFileName=" text while printing `folderName`. That changes nothing at runtime, but anyone grepping logs should know. I need to make sure every use of each renamed local is updated within its scope. None of them is a field or part of a signature, so nothing outside these methods depends on them. I should also check that `file` does not shadow another local. In the download helper a `File file` is declared later, but my rename there is `zipBytes`, and the lambdas that use `file` live in a different method.

Since nothing functional changes, a compile plus the existing tests is the main guard. If import tests exist, they should still pin down a few things. The catalogue and process XML are found by exact name. Non-XML files reach `handleAndSaveDocFile`. Absent XML elements leave DTO defaults. The downloaded bytes written to disk match the response.